GameView hands out the same data under several names. Building, base and home positions live in what look like parallel coordinate arrays. Marking screen tiles for redraw, and asking whether a building is still standing, each go through more than one entry point. Callers such as the projectile, unit, AI and script code each use a different alias, so it is hard to tell they share one source, and the copies can drift apart. I want each of these to have a single, clearly named access point that every caller uses. Behaviour must stay exactly the same.

When a projectile aimed at a building has a valid cellIndex, it reads GameView's buildingX and buildingY at that index, casts them to short, and then adjusts ty by shooter.facing and mode. In three other places it marks tiles for redraw through markDirty. The bounds are 16-pixel tiles taken from originX, originY, drawX, drawY, frameW and offsetY, with a margin of one tile on each side. Other classes reach what is probably the same per-slot positions as baseX/baseY and homeX/homeY. They also check building liveness as isWalkable, isActive or hasFlag, depending on the caller. That looks like one fact under many names, and it makes GameView's surface misleading.

I'm folding these onto one coordinate pair, boardX/boardY, and one redraw call, invalidate, rather than keeping the old names as thin wrappers. Wrappers would leave the question of which name is the real one unanswered, and new code would keep picking aliases at random. In this class the change is purely a rename. The index, the short casts, the facing switch and every tile-bound expression stay as they are, so the area redrawn and the aim point do not move. Callers in other files still need a look. CellAssigner and UnitController index the same arrays by slot or by side - 1, and the -1 "no position" check in CellAssigner has to keep working against the merged arrays. ScriptPlayer moves to reading the camera position directly. In Unit, updateAnimation's pointVisible will now come from isHidden, so its meaning needs checking to make sure it is not inverted.

A test should pin down two things for a fixed building index and each facing: the projectile's tx/ty, and the tile rectangles handed to the redraw call in the moving and impact states. Both must match what the code produces today. A separate check should confirm that slot 0 and slot 1 give the same coordinates through every former alias.